When background music un-ducks back to its normal level, it does not rise from the ducked level. The fade starts at normal volume, so the volume is wrong for the whole ramp. Also, a fade that is still running can keep changing the volume of a track after it is stopped, restarted, or started from a given position. The music should fade up from the ducked level, and stale fades should not touch a new track.

Right now fadeVolume always builds its ValueAnimator from normalVolume to endValue. That suits a duck, which goes from normal down to duckVolume. But when endValue is normalVolume, the animator runs from normal to normal, so the fade-up does nothing and the level jumps. I want the start value to be duckVolume when the target is normalVolume, and normalVolume in every other case. I keep this small conditional instead of reading the player's current volume. The code already takes fixed endpoints, and I don't know of a reliable getter for the current level. One edge case stays: if normalVolume and duckVolume happen to be equal, the choice makes no difference.

The other problem is an animator that is still running. Its update listener keeps writing the volume, and probably the pause flag can pause the player after a fade. So I call cancelFade() before mediaPlayer stop in the stop/restart path and at the top of playFrom. That way a new track starts clean. A test should check that a fade to normalVolume begins at duckVolume. It should also check that stopping or calling playFrom mid-fade leaves no further volume changes or pauses on the new track.